The Robolectric tests that cover payment methods and reading a shared favourite from a QR code open their Javadoc with "Job 59:", "Job 30:" and similar numbers. The class comment also lists the job numbers it covers. These numbers point to a work-item list that a reader of the tests doesn't have, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. The sibling test classes for the account, the ride and the other screens should follow the same style.

Each test in FormasPagoTest carries a one-line Javadoc that starts with a job tag and then describes the behaviour. eligeComoPagar starts "Job 59:". pagaConVoucher through datosDeFacturacion run from "Job 60:" to "Job 66:". leeFavoritoCompartidoDeUnQr starts "Job 30:". The class comment adds "(jobs 59-66)" and "(job 30)" in parentheses. The text after each tag already says what the test asserts, for example that the balance can't pay when empty, or that a cancellation reason must be at least 15 characters. The number adds no information.

The reason to drop the numbers is that they are references to an outside tracking list. Someone maintaining these tests has no way to look them up. They also couple the comments to a numbering that can change, and a comment like "Job 30" inside a payments class only invites the question of why it sits there. The behaviour descriptions are what should last.

I could keep the numbers and explain them somewhere else. That would still leave a lookup step that nobody can follow, so I'll remove them. The smallest faithful change is to delete the prefix and capitalise the first remaining word. "Job 61: from the drawer; …" becomes "From the drawer; …", and "Job 59: the balance…" becomes "The balance…". I'll leave the rest of each sentence untouched so the description stays exactly as precise as it was. In the class Javadoc I'll take out the two parenthesised job ranges and keep "Payment methods and the shared favourite read from a QR code, on a phone-sized screen."

There are a few edge cases in the other classes. Some comments cite two jobs, such as "Jobs 7 and 8" or "Jobs 10, 13 and 14 from the profile". Some mention a job as part of a phrase, such as "Job 75 from the welcome screen" and "Job 75 from the drawer". For those I'll keep the qualifying phrase ("From the profile", "From the welcome screen", "With Facebook's answers"). That phrase is what tells the two settings tests apart, so losing it would blur them. Multi-line Javadoc blocks only change on their first line, so the wrapping stays as it is. I also need to avoid touching numbers that are real behaviour, such as "configuration 42" or "server role 1" in OtrosTest. Those are not job tags.

The same cleanup has to happen in OtrosTest, CuentaTest and ViajeTest, and probably in the remaining test classes as well. Without that, the style stays inconsistent across the suite. I'll search the test sources for "Job " and "Jobs " to find every occurrence, then check each hit by hand so I only strip tags.

Only comments change, so no test behaviour or assertion changes and there is nothing new to pin down. I'll check that the suite still compiles, that the Javadoc is well-formed, and that the search for job tags comes back empty afterwards.